The BPO query methods close the result set and statement only when row loading finishes normally. If `result.next()` or `loadConcreteBPO` throws, `closeDbsession` is skipped and database resources leak. The cleanup should happen on every exit path, across all the BPO classes that share this pattern.

Right now the list query in WFgzlflzldyBPO calls `findAllByWhere` and builds `listLodadata` by looping over `result.next()` and `loadConcreteBPO`. After that it calls `closeDbsession(result, ps)` as a plain statement. An exception thrown from the loop skips that call, so the ResultSet and whatever statement it holds stay open. Under load, or with a bad row, that probably builds up open cursors.

I'll put the null check and the loop in a try block and move `closeDbsession` into a finally block. The null-vs-empty-list contract stays as the comment describes it. The exception still reaches the caller, just after cleanup. `closeDbsession` is already called with a null `result` when nothing came back, so this probably doesn't change how it handles nulls, but that is worth a look. The same pattern sits in the sibling BPOs, in both the single-row queryByPK-style methods and the list methods, so they all need the same treatment. A test should make `loadConcreteBPO` or `next()` throw and check that the result set gets closed.